The activities and the withdrawal fragment that build a SharedPreferencesHelper each pass the Android private-mode constant, so several files import Context only for that. The construction should be uniform, with no unneeded imports, and stored values must still be read exactly as before.

ActivityGongZuoZhong creates its SharedPreferencesHelper in onCreate with Context.MODE_PRIVATE. A comment there says this must happen before getMyTask, because that thread falls back to the stored accesstoken. As far as I can tell, that constant is the only reason this activity imports android.content.Context. ActivityTiXian and ActivityWoDeQuanBuRenWu follow the same pattern, and FragmentTiXian does it twice inside worker threads. Context.MODE_PRIVATE is 0, so I pass the literal 0 at every call site. The helper then opens the same preferences in the same mode, and I drop the Context import where it becomes unused. I don't remove that import in FragmentTiXian. It probably still needs Context elsewhere, so I'll check before touching it.

The order of calls stays put: share is still created before getMyTask here, after init() in ActivityWoDeQuanBuRenWu and before init() in ActivityTiXian. A test should confirm that uid and accesstoken saved earlier are still read back through these helpers, and that each class compiles without the dropped import.